The response and input adapters, such as AccentColorAdapter, take their custom scalar registry as an opaque `app.schema.z_2` type. That hides what the parameter is, and it ties the adapters to an unclear alias. The signatures should name Apollo's `CustomScalarAdapters` type directly, so the code reads clearly and matches the Apollo API it is called through.

Every adapter that implements `b_2` currently declares `customScalarAdapters: z_2` on both `fromJson` and `toJson`, importing `z_2` from `app.schema`. The parameter is mostly passed along, for example into `d_2.a.toJson(...)`, but AccentColorAdapter also calls `customScalarAdapters.g<String>(HexColorCodeType.type)` on it. So its type is what the `b_2` contract requires, and AccentColorAdapter also depends on that type providing `g`. Replacing `z_2` with `com.apollographql.apollo3.api.CustomScalarAdapters` in these overrides makes it clear which registry flows through them.

This only compiles if `b_2`'s abstract signatures, and whatever `d_2.a` and `g` expect, accept `CustomScalarAdapters` rather than `z_2`. That probably means `z_2` is, or becomes, that same type, and I still need to check it. The change has to cover every implementer in one go, or the overrides stop matching. That includes SelectableItemAdapter, SecondsToMillisAdapter, the write-only input and mutation adapters, NextCompilationItemAdapter and AnimatedImageAdapter. The bodies stay as they are. The write-only adapters still throw from `fromJson`, and SecondsToMillisAdapter still multiplies by 1000 when reading and divides when writing. Existing round-trip tests, run with a real `CustomScalarAdapters` instance, should keep passing unchanged.